The load-more callback interface is being moved from LoadMoreHost to MessageEndlessListView. OmmInboxFrag still imports LoadMoreHost and uses its OnLoadMoreListener. Once the adapters only accept the new type, this file will stop compiling. Infinite scrolling in the inbox needs to keep working.

OmmInboxFrag imports LoadMoreHost and passes an anonymous LoadMoreHost.OnLoadMoreListener to adapter.setOnLoadMoreListener. Its onLoadMore body does the paging. The listener type now lives on MessageEndlessListView, and OmmProfileListAdapter's setter already takes MessageEndlessListView.OnLoadMoreListener. The inbox adapter probably has the same setter signature, though I still need to check it. If it does, the old type no longer fits, and possibly LoadMoreHost goes away entirely. The fix is to swap the import and the anonymous class's type. The onLoadMore body stays as it is.

I could add a bridge that keeps LoadMoreHost.OnLoadMoreListener alive. The other fragments (BabyNames, Samayal, Vasthu, OmmListing) all switch directly, though, so I will do the same for consistency. Any remaining references to LoadMoreHost elsewhere in the project still need a look. A clean compile plus one check that scrolling to the threshold still triggers onLoadMore is enough to confirm it.